Opening this game screen fails as soon as its sprites are set up. The background, focus marker, number display, ready/next/clear/zoom buttons and chip sprite are added to the layer and button managers and then hidden or disabled, but nothing has ever created them. The screen cannot start at all. It should open normally, with the map drawn underneath, the buttons at their usual places and the hidden elements ready to appear later. The other card-game screens have the same gap and need the same fix.

In initSprite, GameRun appends a series of objects in order, bumping dep after each one: bg, spFocus, spShowNum, bt_ready, bt_nextBte, bt_clear, bt_zoom and cw. Right after appending, it calls hide(), disable(), or IsCouldClean() on several of them. Nothing in initSprite assigns these fields, so unless some other code does, they are probably still null when they reach lm.append and bm.append. The first member call on one of them would then throw. That fits the screen dying on startup.

I'll build each object in initSprite, immediately before it is appended. The sprites use the dlp_* drawables with the spData group each belongs to: bg, spFocus and spShowNum use desk, and cw uses sound. The buttons are PicButtons with three frames, placed on the lower row. bt_ready and bt_nextBte both sit at 350,210 and swap visibility. bt_clear sits at 80,210 and bt_zoom at 180,210. I could construct them in field initializers or the constructor instead, but creating each one beside its append keeps the construction order and the depth order together in one place. It also means every pass through initSprite gets fresh objects rather than reusing released ones. CGameTwo and CGameThree show the same pattern of appending uncreated fields, so they get the same treatment with their own bj_* and bjl_* resources and coordinates.

The exact positions are my best reading of the layout, and they need a visual check on the device. It is worth making sure that bt_nextBte and spNext still hide correctly, since they share a spot with bt_ready. A test should open each game screen and confirm there is no crash. It should check that the background renders beneath everything else and that the buttons respond at their positions. It should also check that the hidden sprites, the focus marker, the number display and the chip, appear when play triggers them.